In PasswordUtil, encode and decode spell out the fully qualified Apache Commons Codec Base64 class on every call. This is noisy and out of step with the cleanup going on elsewhere in the codebase. The methods should refer to Base64 by its simple name, and their output must stay exactly as it is today.

Right now encode turns the input string into bytes using the given charset, with "utf-8" as the fallback when the charset is null or empty. It passes those bytes to org.apache.commons.codec.binary.Base64.encodeBase64 and builds a String from the result in the same charset. decode follows the same steps with decodeBase64. Nothing here is broken. The fully qualified name is only clutter, much like the other small tidy-ups in this pass, such as using Calendar.HOUR instead of reaching the static field through an instance and calling Resources.getSystem() statically.

I'll shorten both calls to Base64 and make sure the file imports org.apache.commons.codec.binary.Base64. That import needs checking. There must be no wildcard or other import that could pull in a different Base64, such as java.util.Base64 or android.util.Base64, because those have no encodeBase64 or decodeBase64 methods and their semantics differ. The charset fallback, checkPwd, and how exceptions propagate all stay the same. A round-trip test would catch any change: encode then decode with a null charset and with an explicit one, checking against known Base64 output.